Two tests in GroupTest build the same scenario by hand. In each, bob's host is created, alice creates the public group g$, bob asks to join it with a message, and alice logs back in. These setup lines are copied between the tests and differ only in the request message, which makes each test harder to read and means a setup change has to be made twice. The scenario should be written once and reused, and both tests should keep their current behaviour.

Right now aJoinRequestToAnApprovalGroupIsAcceptedByTheOwner and aRefusedRequestAddsNoMember each run the same sequence. They log in bob$, relogin as alice$, call createGroup with groupType Public, groupID g$ and groupName club, relogin as bob$, call joinGroup with a msg, then relogin as alice$. The only difference is the message, "let me in" in one and "please" in the other. One more difference: the accept test asserts that joinGroup returns status true, while the refuse test ignores the result.

I'll pull the sequence into a private static helper in the test class. It takes the message and returns the Host, still logged in as the group owner alice$, so each test starts at the point where it reads the application list. A comment on the helper will say who is logged in and what has happened, since the relogins are easy to lose track of. The helper keeps the assertTrue on joinGroup's status. The refuse test therefore now also checks that the request was accepted for sending, which is a small tightening and fine. If the join failed, that test's later assertions would have been misleading anyway.

The message goes straight into a single-quoted JSON-ish string, so a message containing a quote would break. Both current messages are plain, and nothing else needs to change. Each test keeps its own assertions: the request message and unreadCount for the accept case, and handleResult for the refusal.